The draft list screen subscribes to its paged drafts stream every time it loads or refreshes, and it never releases those subscriptions. Stale streams keep delivering page sets after a refresh, and they keep delivering after the fragment's view is gone. I want only the latest load to stay active, and nothing should keep running once the view is destroyed. The same fix is being applied to the home, popular, likes, followers and following screens.

Today loadDrafts builds a ContentViewModel from a fragment-scoped ViewModelProvider and calls fetchPages("draft", …) with the user id. It subscribes on the io scheduler and observes on the main thread, but it discards the subscription's result. A comment even says the subscription is never disposed. Every pull-to-refresh through onRefresh calls loadDrafts again. That stacks another live subscription on the old ones, and each one keeps submitting its page sets into draftAdapter. Because the results are bound to the fragment lifecycle rather than the view lifecycle, those streams also outlive onDestroyView.

I'll keep the returned Disposable in a field, draftsDisposable. Before each new subscription I dispose the previous one, and I override onDestroyView to dispose the last one. A CompositeDisposable would also work, but it would collect every subscription, and I only want the newest one alive. A single field with dispose-then-replace states that directly. It also matches what I'm doing in the sibling fragments. Calling dispose on a stream that has already finished is harmless, and the null check covers the first load. The comment in loadDrafts needs updating so it no longer claims the stream is never disposed.

A test should check two things. After two refreshes, only the second stream delivers page sets to the adapter. After onDestroyView, the adapter receives no more submissions.